Many list adapters load images with Glide through a hard cast of the stored `context` field to `Activity`. The cast is redundant and fragile: it throws if that context is ever not an Activity. Images should load with whatever context is held, and no unnecessary casts should remain.

In `CreateAgentOrderActivity`, the adapter's `convert` loads each package icon with `Glide.with((Activity) CreateAgentOrderActivity.this.context)`. The same cast appears in fragments such as `MineFragment` and `RePaymentFragment`, and in other activities. Glide has a `with(Context)` overload, so the cast adds nothing when the field already holds an Activity. If the field ever holds a wrapped or application context, the cast throws `ClassCastException` inside `convert`. I am dropping the cast and passing the context directly. I am not switching to `with(this)` or a view-based call, because that would change which lifecycle Glide binds to.

Once the cast goes, the `android.app.Activity` import is unused here and in most sibling files, so I remove it. Files that still use `Activity` for other things probably keep the import, and I need to check each one. A test should confirm that icons, including their error and placeholder colour, still render in the package list.